When opening a device model from the list fails, clicking the same row again does nothing, because it is now treated as the already-loaded model. The user has to pick another model first. Clicking the same row after a failed load should try loading it again.

In the selection handler, `currentDeviceModel` is set to the selected row before `findTSLModelById` runs. The guard that ignores repeated clicks compares the new selection against `currentDeviceModel`. So when the lookup throws, the catch block logs the error and shows the error dialog, but `currentDeviceModel` still points at the row that failed. The next click on that row matches and returns early. The comment above the assignment even describes this behaviour.

The simplest fix is to reset `currentDeviceModel` to null in the catch block. The reset has to come after the error dialog, because the dialog text uses `currentDeviceModel.getId()`. I keep the assignment where it is so the success path does not change, and I rewrite the comment to match. One thing to check is whether other code reads `currentDeviceModel` and assumes it is non-null after a selection.

A test should select a model whose lookup throws and confirm the error dialog appears. Clicking the same row again should call the lookup a second time. Clicking a model that is already loaded should still be ignored.